The SherlockSettingPresenter members injector refers to the image loader as a type named `com.jess.arms.http.imageloader.c`. The framework class is `ImageLoader`, so this name doesn't match and the injector is probably broken. The other presenter injectors in the app use the same wrong name. Make this injector refer to the framework's image loader type correctly, so dependency injection of the presenter's image loader works as it does everywhere else in the framework.

Right now SherlockSettingPresenterMembersInjector stores a Provider of `com.jess.arms.http.imageloader.c`, takes that type in its constructor and in the static `create` factory, and declares `injectImageLoader` with a `c` parameter that it assigns to `instance.imageLoader`. It's unclear why the short name `c` is there. The type the framework exposes for image loading is probably `ImageLoader` in that package, and the presenter's `imageLoader` field is probably declared that way, so the generated signatures don't match. The fix is to spell out `com.jess.arms.http.imageloader.ImageLoader` in all four places: the field, the constructor, `create`, and `injectImageLoader`. I'm keeping fully qualified names because the rest of this file already writes `com.jess.arms.integration.AppManager` inline. I'm not adding an import here, although sibling injectors such as PartTypePresenterMembersInjector do use imports. Nothing else about the injector changes: the provider order and the assignment stay the same.

The same wrong name shows up in the PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet injectors, and in others too. They all need the same correction, or the build will still fail somewhere. I still need to check that the `imageLoader` field on SherlockSettingPresenter really is `ImageLoader`, and that no module binds a `c` type. A compile of the Dagger graph is the real test. Beyond that, a test should check that injecting a SherlockSettingPresenter sets its `imageLoader` field to the instance the provider returns.